In the video capture screen, the public method that seeks playback back to the remembered position after resume is named requestStoragePermission. It asks for no permission, which misleads readers and callers. The wanted outcome is a name that says what the method actually does.

In ToolVideoCaptureActivity, pausePlayback stores mediaControl.getCurrentPosition() in savedPosition. onResume then calls a method named requestStoragePermission, which seeks back to savedPosition and refreshes the progress bar. Nothing in that method touches permissions, so the name is simply wrong. The comment in pausePlayback repeats the misleading name. The same misnaming shows up across the project: PhotoPickerActivity subclasses use it for a key-prefix getter, and other activities use it for closing a renderer, updating icon sizes, capturing a page, and so on. Each gets its own descriptive name.

Here I rename the method to restorePlaybackPosition, update the onResume call, and fix the comment in pausePlayback. The method is public, so I still need to check for callers outside the class and update them. Behaviour is unchanged, so no new test is needed. Existing tests that call the old name, like the batch picker test, have to compile against the new names.